In a folder that was opened through "Allow folder access", marking a file and then choosing Share or Rename does nothing useful. The same actions work in ordinary folders. In a granted folder the share sheet should offer the marked file, and rename should change the file's name on disk, refresh the list and confirm with a toast such as "notes.txt renamed to diary.txt". Users who reach their storage through a granted folder expect the marked file to behave like any other file, so these actions need to work there and have regression tests.

When an entry is marked, the adapter's selection handler sets the fragment's selectedEntry and puts entry.getFile() into fragment.renameTarget. Entries listed from a granted document tree carry a DocumentFile and no File, so getFile() returns null and renameTarget stays null. The Rename button and the Share item in the more popup probably both work from renameTarget, which would explain why they silently do nothing in an allowed folder. The open path in the same adapter already handles this case: when getFile() is null, it asks DocumentPathUtil.getFullPath for the path that the document's URI stands for and builds a File from it.

The simplest fix is to turn that existing fallback into one public method, fileOf(entry), and call it both when opening an entry and when setting renameTarget. That way marking and opening resolve an entry in the same way. I could instead teach rename and share to work on DocumentFile directly, but they already work on a File everywhere else, and the path is readable once the tree is granted. One resolution helper is less code than two parallel code paths. If the path cannot be resolved, fileOf returns null and the behaviour stays what it is now. Deselecting still clears renameTarget.

For the tests, I add a helper called allowedDriveC. It opens drive C, picks "Allow folder access" from the more popup, grants storage, and waits until notes.txt shows up. The share test marks notes.txt and picks Share. It then checks three things: the started activity is an ACTION_CHOOSER, its wrapped intent is ACTION_SEND, and EXTRA_STREAM is a URI whose authority is the package name plus ".fileprovider" and whose path ends with "/notes.txt". The rename test marks the file, clicks rename_btn, types diary.txt into et_userName and presses the positive button. It then waits for a diary.txt row and checks the toast text "notes.txt renamed to diary.txt". Last, it reads the renamed file back from storage and expects "hello", so the test proves a real rename on disk and not just a relabelled row.

The share test has a pitfall. FileProvider keeps its parsed path configuration in a static cache for the life of the JVM, while each Robolectric test gets its own shared storage directory. After one test has built a URI, a later test would resolve paths against an earlier test's storage root and fail to map the file. So I clear FileProvider's private sCache map by reflection in setUp and again in the @After method, which then has to declare throws Exception. Reflecting on a private field is fragile across library versions, so I keep it in one static helper with a comment saying why it exists.

Beyond the adapter, the share and rename handlers probably need no changes once renameTarget is set. I should still check that the rename handler reloads the listing of a granted folder and doesn't assume a plain File listing, since the test waits for the new row to appear.